Several activities, NewsMinesActivity among them, write layout sizes as the bare numbers -1 and -2. A reader has to know that these mean "match parent" and "wrap content". We want the sizes to say what they mean so the layout code is easier to read and harder to get wrong.

In NewsMinesActivity the constants WC and FP are set to -2 and -1. These numbers happen to equal the framework's wrap-content and match-parent values, but nothing in the code says so. Someone reading WC or FP, or touching them later, could easily swap them without noticing. The fix is to define them from ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup. I am keeping the WC and FP names rather than replacing every use. That keeps the change small, and since the values stay the same, the behaviour does too.

The same literals appear in StockSectionActivity, InquiryActivity and TradeTelActivity. They also appear inline in LayoutParams constructors in BuyOrSaleActivity and FundsActivity, so I will treat those the same way for consistency. No test is really needed. The resulting integers match the old ones, and a build plus a quick look at the tables should confirm the layouts render as before.